The send button's state in the conversation screen is built by a fixed one-to-one mapping from the "sending" and "valid" flags, with the logic inline in the view model. The decision should live in its own reusable unit that can choose what to emit, including skipping an update, so it can be tested and changed independently.

Today `sendButtonStateFlow` uses `combine` over `_isMessageSendingFlow` and `_isMessageValidFlow`. It builds a `SendButtonState(isSending, isValid)` for every pair of values, then shares the result with `stateIn` on `viewModelScope`, started eagerly. Because `combine` maps each pair to exactly one value, the view model cannot drop an update or emit more than one. The rule is also stuck inside a lambda.

I am switching to `combineTransform` with explicit `Boolean, Boolean, SendButtonState` type arguments. The lambda hands the collector (`this`) and both flags to a small invokable transform object, which calls `emit` itself. This matches how `CallButtonContent` is now used: it is built, then invoked with `()`. I prefer this to keeping `combine` with a mapper function, because only the collector form lets the rule skip emissions.

One edge case: if the transform emits nothing for some pair, `stateIn` keeps the last value, or its initial value before anything has been emitted. A test should cover all four flag combinations and confirm the emitted state. It should also check that the initial value holds until the first emission.